The condition-parsing code in MultiM2MCondition, and the key/value parsing in MultiM2MAction, use local variables whose names are misleading. A local SymbolAndValue is named mSymbolAndValue, which makes it look like a member field. The array produced by splitting on an operator is called mApplianceStatus, although it only holds the two sides of one clause. Anyone reading or changing the operator-matching logic has to work out which names are fields and which are locals. Please rename these locals so the names say what they hold. Parsing behaviour must stay exactly as it is.

The parsing block takes condInfo and sees whether it is joined by "&", by "|", or is a single clause. For each clause it creates a SymbolAndValue. It then runs a fixed sequence of contains checks for ">", "<", "=", ">=", "<=" and "!=". Each matching check splits on that operator, sets dpKey from the first piece and sets symbol and value on the object. Because the two-character checks come later, they overwrite the partial matches from the single-character ones. The comments in the "&" branch explain that ordering. At the end the object is appended to mSymbolAndValueList.

The trouble is purely in the naming. The local object is called mSymbolAndValue, and the "m" prefix is this file's convention for member fields: mSymbolAndValueList is a real field, and it sits right next to the local. So a reader can easily think mSymbolAndValue is also a field shared across iterations, when it is a fresh object made for each clause. The split result is called mApplianceStatus, which has the same misleading prefix and also describes the wrong thing. It is not a status of any appliance. It is simply the pieces of a clause on either side of an operator.

I am going to rename the object to symbolAndValue and the array to parts, consistently in all three branches. This is a rename and nothing else. I am deliberately not folding the repeated blocks into a helper or reordering the checks. The order of the checks is what makes compound operators win, and the "&" branch checks ">=" before "<=" while the others check "<=" before ">=". Restructuring could quietly change results for unusual inputs, which is out of scope. The existing comments about ordering stay where they are, since they still describe the code correctly after the rename.

None of the quirks should move. A clause with no recognised operator still adds an entry with symbol and value unset. A clause like "a!=5" still goes through the "=" check first and ends up correct only because the "!=" check runs last. A split that yields fewer than two pieces still throws, and the surrounding catch still prints the stack trace. dpKey is still overwritten by every clause with a recognised operator, so the last such clause processed wins. I am not fixing any of that here, and the rename must not touch it.

The same misleading name appears in MultiM2MAction.parseKeyAndValue. There mApplianceStatus holds the result of splitting actionInfo on "=" with a limit of -1, and a local KeyAndValue is named mKeyAndValue before it is assigned to the keyAndValue field. I will rename those to parts and parsed so the two classes read the same way. The split limit and the assignment to the field stay unchanged. I should probably also search the rest of the project for other locals named mApplianceStatus or with an "m" prefix in related parsing code. That still needs a look.

Behaviour does not change, so tests should pin down that the output is identical for representative inputs. Those inputs are a single ">=" clause, an "&"-joined pair such as "a>1&a<=5", a "|"-joined pair with "!=", and a clause with no operator. In each case the tests should assert the dpKey, the symbols and values in mSymbolAndValueList, and the list length. For the action class, "k=v" should give key "k" and value "v". "k=" should give an empty value, which relies on the -1 limit.